Every place that checks whether a server response succeeded compares `retCode` against a bare `200`. This file's backpack loaders, prop-type and prop-expiry loaders, and prop-status update do it, and so do many view models, views and launchers across other modules. The success code therefore has no single definition. It is easy to mistype, hard to search for, and would have to be edited in many places if it ever changed. I want one shared definition of the success code in the network core, used by all these checks, with no change in behaviour.

Today each handler in this view model runs the request on the IO dispatcher and turns exceptions into a response through `ApiException`. It posts `false` to the loading LiveData and then branches on `result.retCode == 200`. The list loaders also require `result.data != null` before posting, and otherwise post `result.msg` to the error LiveData. The prop-status update checks only the code. On success it posts the `Triple(position, propId, propType)`. The same literal comparison appears in the main, live-room, game and webview modules, in both `==` and `!=` forms.

I plan to import the success constant from `com.valsafen.network.core`, next to `ApiException`, and replace only the literal in each condition. I am deliberately not folding the checks into one "is success" helper. The call sites do not agree on what success means: some require non-null data, some ignore the body, and some only act on failure. A shared predicate would either change some of them or need variants. Swapping only the number keeps every condition exactly as it is now, including the `&&` data checks. The constant must equal 200 and must have the same type as `retCode`, which is probably `Int`. Otherwise every success path would quietly become a failure. The existing comments that say "retCode 200" stay accurate, so I leave them alone.

Besides this file, every module that compares against the literal needs the import and the swap. I still need to search the project for any remaining `retCode == 200` or `!= 200`. A test should pin down the constant's value. For one list loader, it should check that a success response with data posts the records, and that any other code posts `msg`. For the status update, it should check that a success code with null data still posts the triple.